When a camera is renamed and then renamed back to the name it had before, the change should be saved and shown on the camera's info screen, the same as any other rename. A rename back to an earlier name should never be dropped or left half-applied.

On CameraInfoActivity the name is edited through the rlName row and displayed in tv_name. The settings fixture probably gives a new camera like CAM202 a default name along the lines of "Porch CAM202". The risky case is returning to that name after an interim rename to "Garden". If the screen or the save path compares the new value with the name loaded when the screen opened, rather than with the current name, it would treat the rename back as "no change" and skip it. I still need to check whether such a comparison exists. Whatever the cause, the check belongs in the info-screen tests alongside the update test, using a separate camera ID so the cases stay independent.

The test logs in, creates CAM202, and opens the activity. It renames the camera to "Garden" and waits until tv_name shows that, so the first rename has really landed before the second starts. It then renames the camera back to "Porch CAM202". At that point it must confirm two things. The stored "name" field for CAM202 must hold "Porch CAM202", which catches a write that was skipped. The label must also show "Porch CAM202", which catches stale UI. Checking only one of these could miss the bug.